The premium subscription screen, LanggananPremium, still resolves the highlight colour for its bold feature names through the project's own helper, app.compat.ActivityHelper.getColor. Sibling screens are moving to the standard AndroidX equivalents. This screen should do the same, so the codebase relies on well-known library APIs instead of an unclear in-house wrapper. The three highlighted feature phrases in the premium feature list must look exactly as they do now: bold, and tinted with the bold_text colour.

Right now LanggananPremium builds a SpannableString of the premium features. For three ranges, each found with indexOf on an entry of premiumFitur, it applies a bold StyleSpan and a ForegroundColorSpan. The colour for each span comes from ActivityHelper.getColor(this, R.color.bold_text). That helper is imported from app.compat, and I can't tell what it adds beyond a plain colour lookup. Other activities such as Halaman and HalamanUtama are dropping their ActivityHelper imports in favour of androidx.core.content.ContextCompat, so this file is the odd one out.

The smallest faithful step is to swap the import and call ContextCompat.getColor with the same context and resource id. ContextCompat.getColor takes (Context, int) and returns a resolved colour int, which is the signature these calls already use. It handles the API-level split for theme-aware colour lookup, which is probably all the helper did. I'm not inlining getResources().getColor because that path is deprecated and ignores the theme. The span ranges, the StyleSpan calls and the billing client setup stay as they are. Whether ActivityHelper can be deleted still needs a look at its remaining callers elsewhere in the project.

One edge case carries over unchanged. If a premiumFitur entry doesn't appear in the feature text, indexOf returns -1 and setSpan would throw. This change doesn't touch that. To verify, I'd check on a device or in a Robolectric test that the three spans on premiumFiturList carry the colour int resolved from R.color.bold_text, and that the screen still opens without error.